Simulator games behave inconsistently across entry points. Launching from the install flow only re-shows the simulator download dialog when one is already open, so on a device with no simulator app the game may start a launch attempt instead of offering the simulator. Every entry point should show that dialog first.

In GameInstallHelper, a simulator game now goes down one of two paths. If SimulatorDownloadHelper.isDownloadDialogShowing reports an open dialog, the dialog is shown again with the entity. Otherwise the code looks up the record by the first valid APK and tries to launch. The condition that matters for the user is whether a simulator app is installed, not whether a dialog happens to be up. So with no simulator and no open dialog we attempt a launch that cannot succeed. DetailBottomHolder, GameDownloadHelper and NetworkCheckHandler each use their own differing check.

DownloadRecordHelper already has isSimulatorInstalled. I will add needsSimulatorDialog and showSimulatorDialog there and call them from every site. That way all entry points share one definition, and I can drop the SimulatorDownloadHelper import here. I pass a null cancel callback, as the other launch paths do. A test should cover two cases: with no simulator installed, the dialog is shown and no launch happens; with a simulator installed, the record-based launch runs unchanged.